In the push-goods grid, pulling up to load more does not show more goods: each new page takes the place of the goods already on screen. Pulling up past the last page shows the "已到底部,无数据加载" toast, but the refresh indicator keeps spinning. An empty reply or a failed request can also leave the pull stuck. Later pages should add to the grid, and every pull should end cleanly.

Today the handler swaps goodsList for whatever list comes back and builds a new PushAdapter from it. So page 2 throws away page 1. onRefreshComplete is only called inside the branch where the list is non-empty and its first item is non-null. That means the no-network message (what 1), a null obj, an empty page, and the "past endpage" branch in the pull-up listener all leave the header or footer spinning. I'll call onRefreshComplete at the top of handleMessage, next to hiding the loading panel, so any reply ends the pull. The past-endpage branch gets its own call, since no request goes out there.

For paging I'll put the existing goodsList in front of the new rows when page is greater than 1, and keep the adapter rebuild as it is. That is the smallest change. Page 1, from the first load or a pull-down, still replaces the rows. A failed pull-down keeps the old rows, because only a successful reply touches goodsList. The related fragment and answer activity get the same clear-on-page-1 and end-pull fixes. Tests should check that page 2 adds to page 1 rather than replacing it, that a pull-down resets the grid, and that the indicator stops on a no-network reply, an empty reply and a pull past the last page.